The video asset metadata request builds its URL with the old UriBuilder from common.android.libs.utils, while other API requests are moving to the shared one in services.http. Switch this request to the shared builder so URL composition works the same way in every module.

GetVideoAssetMetadataApiRequest composes its URL in a companion helper. The helper creates a UriBuilder from the common android libs utils package, parses baseUrl, then appends "flux-capacitor/api/v1" and SERVICE_API_PATH, and further down adds the optional filters such as personId and types. The catalog requests are making the same switch to tv.chili.services.http.UriBuilder. Keeping this file on the old class would leave two builders in use and block removing the old one.

The smallest change is to swap the import and construct the builder as UriBuilder(null).parse(baseUrl). That keeps the parse-then-append flow, and it is the same form the catalog composeUri methods use. The new builder also takes a base URL in its constructor, which some newer requests pass directly. I keep parse here so the URL logic stays the same; I still need to check that the null constructor plus parse is supported and gives identical output. A test should pin the full composed URL, with the path order and the query parameters when personId and types are present and when they are absent.